The job tests that log in and then follow the app to its next screen sometimes lose that screen. The shared wait helper asks its check once more after the loop ends. When the check takes something as it looks, such as the next started activity, that extra call takes it a second time and gets nothing, so the caller ends up with null. The wait should ask once per round and report the answer it already has. The tests also need a way to put a number of bookings for the logged-in user on the stub server, so that list screens show real rows.

Today `waitFor` loops up to 300 times. Each round it sleeps 50 ms and idles the main looper, and it checks `done.getAsBoolean()` in the loop condition. After the loop it returns a fresh `done.getAsBoolean()`. So on success the check runs twice in a row: once when the loop condition stops the loop and once for the return value. That is harmless for a pure check. It is not harmless for the one the login helper uses, `(next[0] = shadowOf(login).getNextStartedActivity()) != null`. Each call pops an intent. The first call finds the intent and stores it. The second call pops again, probably gets null, overwrites `next[0]`, and the wait reports false. The caller then returns null even though the screen did start.

The fix I want keeps the result of each check in a local. I check once before the loop. Inside the loop I sleep, idle, and check again, and the loop condition reads the local. At the end I return the local. Every round then calls the supplier exactly once, and the final answer is the one that ended the loop. I could switch to `peekNextStartedActivity` in the caller, as the auth helper does. But `waitFor` is shared, and checks with side effects are easy to write, so fixing the helper covers every caller. A comment says why the check runs once per round, so nobody folds it back into the loop condition. The bound, the 50 ms sleep and the looper idling stay the same.

For the seeding helper I post to `BookingOrTransaction/CreateBookingOrTransaction` on the `ServerRule`'s base URL, once per booking. Each body is a single-item booking for the next week: branch 1, client 6, employee 1, item 1 at 150. I send what `prefs().getToken()` holds as the Authorization header, as is. The auth helper adds "Bearer " in front of its token, so I still need to check whether the stored token already carries the scheme or the stub accepts it bare. Any answer without `"State":100` throws an AssertionError with the body, so a failed seed shows up at once and not later as an empty list. A status of 400 or above will throw from `getInputStream`, which is fine here.

A test should log in through the helper and assert that the returned intent is non-null and names the expected screen. That pins the single-check behaviour. Another test should seed a few bookings and check that the relevant list shows that many rows.